Two activity base classes carry their own copies of the swipe-to-close behaviour, and the generic one lacks things the other has. It extends the plain support action bar activity rather than the app's base, it has no way to switch the gesture off, and finishing from onCreate before the swipe layout exists fails. I want one swipe-back implementation that every action bar screen shares.

Right now TJRSwipeBackBarActivity extends ActionBarActivity directly, so screens built on it skip whatever TJRBaseActionBarActivity sets up. Its finish() checks only swipeBackEnabled and swipeBackInProgress before calling scrollToFinish(), and it calls scrollToFinish() first and sets the flag after. If a screen calls finish() inside onCreate before swipeBackHelper is created, that path leads to getSwipeBackLayout() on a null helper. WeipanCouponInfoActivity calls finish() in onCreate when its coupon extra is missing, but only after super.onCreate has already created the helper. TJRBaseActionBarSwipeBackActivity already has the fixed version: a null check on the helper, the flag set before scrolling, and setSwipeBackEnable.

Rather than fixing one copy and keeping two, I'm putting the behaviour in TJRSwipeBackBarActivity. It will extend TJRBaseActionBarActivity, get setSwipeBackEnable (which sets the flag and the layout's gesture), and take the safer finish(). TJRBaseActionBarSwipeBackActivity then becomes an empty subclass, so screens that extend it keep compiling. I should check that TJRBaseActionBarActivity does nothing in onCreate or findViewById that conflicts with the helper. Tests should cover four cases. Finishing during onCreate with no helper closes the activity directly. A normal finish() slides out. A second finish() during the slide really finishes. With setSwipeBackEnable(false), finish() also finishes straight away.